The order list screen's binding still binds the shared top bar through the old included-layout binding type. Every other screen that includes the top bar, and the base binding classes that declare it, now expect the top-bar binding type. Move this screen onto it so the project compiles and all screens share one top-bar type.

In OrderBindingImpl the constructor hands the superclass ActivityMyOrderBinding a top bar built by IncludedTopBarBinding.bind on bindings[1]. It passes null when that slot is empty. The other screens (order confirm, points exchange, mine, history, exchange goods, trending, order detail) are all switching that call to TopBarBinding.bind. ConfirmOrderBinding and ActivityWuliuDetailBinding now declare their topBar field and constructor parameter as TopBarBinding. ActivityMyOrderBinding probably gets the same change, so the old argument type would no longer match its constructor.

The fix is to call TopBarBinding.bind in place of the old bind. I keep the null guard on bindings[1] and the slot indices as they are. I could instead keep a second binding type for this one screen, but that would split the top bar into two types for no gain. I still need to confirm that ActivityMyOrderBinding's constructor takes TopBarBinding. A test should inflate the order layout and check that topBar is non-null and bound to the included view, and that the refresh layout, the list and the text view land in the right fields.